The gallery and settings ad observers post their deferred screen work through a runnable with an unclear name in a package the app does not own, picked by a bare number. Screen actions should run through an app-owned runnable, with unchanged behaviour, so the code is readable and maintainable.

Right now `GalleryStartObserver` checks `lomographGalleryFolder.adLayout` and, if it is not null, posts `androidx.activity.b_2(lomographGalleryFolder, 5)` to it. Either way it then returns without hiding anything. `SettingsAdObserver` does the same with `binding.root` and index 6. The class name tells a reader nothing, and it sits under `androidx.activity`, so following what each number triggers is hard. I want the work dispatched through a class in `app.runner` that the app owns. Several screens probably share it, so one class holding the actions fits better than a separate lambda in every observer.

The new runnable numbers its actions differently, so the gallery call becomes 4 and the settings call becomes 5. The main risk is an off-by-one: each observer must reach the action it reached before. The null-layout case still returns without posting. Any other callers of `b_2` probably need the same migration, with their indices checked. A test should post the runnable for each screen and confirm the expected action runs on the UI thread.